When another app shares plain text to the note editor but sends no text extra, the add-note screen crashes instead of opening. It should open an empty note the user can still type into. A malformed share should never take the app down.

When the intent is ACTION_SEND with type "text/plain", the handler reads Intent.EXTRA_TEXT. It does this once to fill the secondary LineEditText and again to log it with Log.println. The logging call uses a non-null assertion, so a missing extra throws a NullPointerException and kills the activity. The setText call does not throw, but concatenating a null String in Kotlin probably yields the literal "null" followed by the padding newlines. So even without the crash, the note would start with the word "null".

I'll use orEmpty() at both reads rather than returning early on a missing extra. That way the rest of the flow still runs on an empty string: the trimming and the splitting on " " into words. The comment says trimming first avoids an empty first word. I still need to check how the word splitting behaves when the trimmed text is completely empty.

The test should send a text/plain share with no extra and build the activity. It should then assert that editTextContent, once trimmed, is empty and that the activity is not finishing.